Videos in the video page are never actually served from the local cache. The cache check is made against the wrong URL, so playback keeps streaming from the network. Videos should play through the caching proxy so they fill the cache and later play from it.

Right now the code asks the `HttpProxyCacheServer` for a proxy URL, then calls `isCached` on that proxy URL instead of on the original `videoStream`. That check is probably always false, because the cache is keyed by the source URL. So `videoPath3` falls back to `ActivityUtils.resolveUrl(videoStream)`. Playback then skips the proxy, the cache is never filled, and the cached branch is dead code. The second log line repeats the same mistake by calling `isCached` on `videoPath3`.

Fixing only the argument is not enough. If the proxy is used only when a file is already cached, nothing ever gets cached. So I always hand `getProxyUrl`'s result to `setVideoPath`. The proxy serves the file if it is cached and streams and caches it if not. I still compute `isCached` on `videoStream`, but only for logging. I'm no longer using `resolveUrl` here, so I should check whether the proxy resolves any redirects or relative paths that function used to handle. A test should confirm that the proxy URL is always set and that a second playback reports the video as cached.